The category details screen's business logic still targets the old contract package and its old names: it implements the old reducer interface, matches the old action names (Refresh and Retry), emits the old confirmation effect, and calls the old command classes and transform functions. The contract, commands and response mappers have been reorganised, and the analytics wrapper now expects nullable commands and effects and the FirstPageLoaded action. So the screen no longer lines up with its contract. The logic should use the current contract without changing how the screen behaves, so the module builds and the screen keeps loading, paging, retrying and reporting errors as before.

Right now `CategoryDetailsBusinessLogic` implements `CategoryDetailsReducer` from the `contract` package. Its functions return a `Triple<ViewState, Command<*, CategoryDetails>?, CategoryDetailsEffect?>`. It dispatches by state. From `Content`, `Refresh` moves to `ContentWithProgress` and starts `LoadFirstPageCommand`, and the next-page action starts `LoadNextPageCommand` with the category id, `nextOperation` and the `fennoLiaFilters`. From `ContentWithProgress`, a next-page failure sets `isNextPageFailure` and emits `CategoryDetailsEffect.ConfirmationState`. From `Error`, both `Retry` and `Refresh` go to `Empty` with a first-page load. From `Empty`, `Retry` reloads, and `FirstPageLoaded` becomes `Content`. The transforms come from a `transform` package.

The need comes from the contract moving. The `CategoryDetails` actions, the effect type and the reducer interface now live in `categorydetails`. The interface is called `BusinessLogic`, and it declares `invoke` with a nullable command and a nullable effect. `CategoryAnalyticsReducer` already returns nullable values and keys its event on `FirstPageLoaded` and `action.content`. The old names are gone, so this class has to follow them or the module won't compile.

I'll keep every state transition and only retarget the names. `Refresh` becomes `Reload`, and `Retry` becomes `Load`. The effect becomes `Effect.ShowError(action.failure)`. The commands become `LoadCategoryOperationsFirstPageCommand` and `LoadCategoryOperationsNextPageCommand`, with the same arguments in the same order. The transforms become `mapAnalyticsResponse` for the first page and `mapBudgetResponse` for the next page, from `analytics.pfm.categories`. The next-page mapper's name is unclear to me, so I need to check its signature against the next-page command's transform parameter rather than assume it from the name. The sibling `MelneRioBusinessLogic` renames its way into its own logic interface, and I could try to mirror its short helper names (`a`, `b`, `c`). I'll stay with `only`, `withCommand` and `withEffect`. The point here is alignment, not restyling, and a smaller change keeps review focused on the contract.

Keeping the return type nullable matters, because many branches return `only(state)` with no command and no effect. The exhaustive `when (state)` in `invoke` stays as it is. Every `ViewState` subtype keeps its branch, and unknown actions in each state still fall through to `only(state)`. In the `Error` state, `Load` and `Reload` still behave identically, both going to `ViewState.Empty`. I'm keeping that instead of merging the branches, so each action stays explicit. In the `Empty` state, only `Load` issues a command, so a `Reload` there stays a no-op as before.

Other places need the same renames. That means the view model or fragment that dispatches the actions and collects the effects, anything that handles the old confirmation effect and now must handle `ShowError`, and the command executor that runs the renamed commands. Any DI wiring that binds the reducer type also needs updating. I still need to look at those, and I should search for leftover imports of `contract.` and `transform.` in this feature.

Tests should cover the transition table. From `Content`, `Reload` should yield `ContentWithProgress` holding the same content, and the first-page command should carry the action's filters. The next-page action should produce the next-page command with the category id, the `nextOperation` from the current content, and the filters. In `ContentWithProgress`, a next-page failure should return `Content` with `isNextPageFailure` set and a `ShowError` holding the failure. `Load` and `Reload` from `Error` should yield `Empty` with a first-page command. `FirstPageLoaded` from `Empty` should yield `Content`. Unrelated actions should leave the state unchanged with a null command and a null effect.